The firmware page cannot show the cached version replies for the flight controller, the repeater remote controller and the battery module. The state cache only exposes the other modules' replies. The page should list every module's reported version so users see complete firmware information.

Today the state cache exposes one accessor per firmware-page row, such as getRcVersion, getCvVersion, getEscVersion and getNfzVersion. Each delegates to getVersion with the ordinal of a CommandBase.ModuleId value and returns null until that module has reported. The replies for MODULE_FC, MODULE_REPEATER_RC and MODULE_BATTERY are probably already stored under their ordinals, but nothing reads them out, so the page has nothing to bind for those rows.

I'll add three more thin accessors that follow the same pattern, each returning AckVersion from getVersion with the matching ordinal. This keeps the lookup and the null-until-reported behaviour identical to the existing rows, rather than adding a generic lookup by module that the page would have to call differently. The names the page expects for these rows (getFrameState, getMediaState, getAlarmState) don't follow the version naming of the others, and why they differ is unclear. The firmware page's bindings still need a look to confirm they use exactly these names. A test should check that each accessor returns null before its module reports. It should also check that each one returns the reply cached under its own module's ordinal and never a neighbouring module's.